In the club and deal detail screens, the field that tracks which carousel image is showing is named `i`. That name reads like a throwaway loop counter, so in the swipe and zoom code it is hard to tell that it is long-lived state shared between methods. It is also easy to confuse with, or shadow by, an actual loop variable. We want that field to carry a name that says what it holds in both screens, with swiping, wrapping and opening the full image view working exactly as they do now.

Right now both detail activities keep an `int i = 0` field next to `crowsel_Images`. It is the carousel position. The right-swipe handler advances it and resets it to 0 once `i + 1` is no longer below the list size. The left-swipe handler decrements it, or jumps to `crowsel_Images.size() - 1` when it is already 0. The zoom path reads `crowsel_Images.get(i)` to pass the "ImageUri" extra to FullImageView, with "from" set to 1 in the clubs screen and 2 in the deals screen. Each swipe also updates `curr_image`, the tag on `crowsel`, `fullViewBitmap` and the displayed image from the same index.

Nothing here is broken. The problem is that a one-letter field carries state across several methods. Anyone reading `crowsel_Images.get(i)` inside a method expects a local loop counter. If someone later adds a `for (int i ...)` in one of these methods, it would silently shadow the field. So I'm going to rename it to `imageIndex` in both classes. That is better than wrapping it in getters or moving the carousel into its own helper, which would be more churn than a naming problem needs. The swipe code in the two activities is nearly identical, and I'm keeping the rename consistent across both.

Behaviour has to stay exactly the same, so I'm only changing the identifier, not the logic. In the clubs screen the swipe handlers run inside try/catch with no empty-list check. On an empty list the left swipe sets the index to -1, `get` throws, and the catch logs it. The deals screen returns early when `crowsel_Images` is empty. I'm leaving both as they are, since this work is only about naming. The existing comment in the clubs class already describes the field without using its name, so it can stay. In the deals class the doc comments mention `i` by name, on the field and on `callZoom`, and those need to say `imageIndex` after the rename.

The risky part of renaming a field is binding. Before renaming, I need to search each file for every bare `i`. Any method that declares its own local `i`, for example a loop over deal data, must keep its local. Any place that uses the field without a local in scope must switch to the new name. If I miss one, it either fails to compile or quietly refers to a local. The field is package-private, so I also need to check whether any other class in the package reads or writes `i` on these activities. Those references would need updating too.

I'll keep the log strings as they are, including their spelling, because they don't mention the variable name and changing them would make existing log searches miss.

For verification, a test should confirm the carousel behaviour is unchanged. With three images, swiping right from the last one lands on index 0, and swiping left from 0 lands on index 2. After each swipe, `curr_image` and the `crowsel` tag match the image at the new index. Opening the zoom view passes the URL at the current index with the correct "from" value for each screen. In the deals screen, a swipe on an empty list should leave the index at 0.